Tapping like on a row in my news feed does not visibly show the like icon: the row updates, but the icon beside the text is not sized, so nothing appears. The feed, article, topic, forum and review screens are also only checked for text and counts, never actually drawn. I want the liked icon to show and these screens to render cleanly once loaded.

The existing screen tests check headlines, authors, adapter item counts and started intents, but none of them makes a view draw itself. A drawable without bounds, or a view that fails while rendering, passes every assertion and only shows up on a device. The feed's like is the concrete case. After `performClick` on `R.id.like`, the left compound drawable probably has zero-width bounds, perhaps because it is set without its intrinsic size. I still need to look at how the feed row sets it. The fix belongs in that code. The tests are there to stop it coming back.

For the new test I sign in as sampleuser and host `NewsFeedFragment` in a plain `FragmentActivity` under `android.R.id.content` with `commitNow`. I wait until the adapter holds 2 items, then lay out the RecyclerView with the existing `laidOut` helper so row 0 has a real child. I click like on that child and assert that `getCompoundDrawables()[0].getBounds().width() > 0`. I check the bounds rather than just that the drawable is non-null, because a null check would miss this exact bug. Finally I draw the fragment's view. I also add a single draw of the decor view or fragment view to the article, topic-poll, forum detach/attach, empty subforum and reviews tests, after their data has loaded. This uses a `draw` helper on the shared `StandInTest` base, which I still need to confirm exists or write.